Searching sales order lines by item code, item name, customer item code or barcode returns more rows than it should. Giving one of these terms appears to drop the other conditions and bring back unrelated lines, when the search should only narrow the result. There is also a sales order line query that ignores the caller's search parameters entirely and returns every live line. Both should respect the filters: an item term should match any of the four item fields but still be combined with all other conditions, and the second query should apply the same filters as the main search.

In the shared predicate builder of this repository class, each of the four item-related checks (itemCode, itemName, itemCsCode, barcode) runs when its own parameter is non-empty. Each one folds four `like` clauses straight into the running `predicate` with `ExpressionUtils.or`. Everything built before this point, such as order, date or status conditions, therefore ends up as one side of a big OR. A row that matches any single item `like` satisfies the whole where-clause, whatever the other conditions say. That is why the item search widens the result instead of narrowing it.

The intent is clearly "the term matches any of the item fields", which calls for an OR among the item fields only. I plan to build that OR in its own local `Predicate`, starting from the itemCode `like` and OR-ing in itemName, itemCsCode and barcode. Then I AND that group onto `predicate`. This keeps the fuzzy any-field behaviour and stops it from overriding the earlier conditions. I considered merging the four checks into one block, since they are identical. But keeping four blocks with the same shape is the smallest change and keeps the structure the file already has. If several item parameters are set, the same OR group gets AND-ed more than once. That is logically the same as AND-ing it once, so the results are unaffected, and I leave that redundancy alone for now.

An edge case worth noting: each block concatenates all four parameters, not just the one that triggered it. A field left unset is concatenated into its pattern as-is rather than skipped. That behaviour is unchanged by this fix and still needs a separate look. This fix only corrects how the group combines with the rest of the predicate. I should also check that `ExpressionUtils.and` copes with `predicate` still being null when no earlier condition was set. I expect it to return the non-null side, just as the `or` calls did.

The second problem is in the query that selects line fields up to `returnedQty` from `qSalSoDDO`. It applies only the live-row filter on `deleteFlag` (0 or null) and never uses the incoming `param`. Callers passing filters get every non-deleted line back. I plan to add `query.where(this.where(param))` before the deleteFlag filter, guarded by the same `StringUtils.isEmpty` null check style used elsewhere in this class. Because successive `where` calls on a Querydsl query are AND-ed, the deleteFlag condition stays in force alongside the caller's filters. I need to confirm that `this.where(param)` accepts the parameter type this method receives. It is probably the same query param type used by the main search, but I should check.

No other files need changes. The method signatures stay the same, and callers keep getting the same projected fields. The only change for them is that their filters now take effect. Any caller that unknowingly relied on the unfiltered result would now get fewer rows, so a quick look at the call sites would be prudent.

Tests should pin down a few cases. A search with a status or date condition plus an item code must return only rows satisfying both, not rows that merely match the item code. Searching by barcode alone must still find a line whose barcode contains the term. The second query, given a filter, must return only matching lines, and it must still exclude rows whose deleteFlag is set to a non-zero value.